The list screens pass the app's refresh interval in milliseconds as their loader id, which ties loader identity to an unrelated timing setting. They also look up their action bar titles with opaque numbered codes. Loader ids should be independent of the refresh interval, and section lookups should be readable.

Right now CouponListFragment calls initLoader with MainApp.getInstance().refreshIntervalMs. The comment admits the coupling: both list fragments share one id if the interval value matches. Any change to the refresh interval silently changes the loader id, and a millisecond duration is a strange thing to use as an identifier. The title comes from getSectionTitle(BaseActivity.CODE_30), which says nothing about which section is meant. I want a dedicated app-wide loaderId on MainApp, used everywhere refreshIntervalMs was used as a loader id. A per-class constant is the other option the code suggests, but the shared id is the behaviour the comment describes, so one app-wide value keeps it and removes the dependency on timing.

Every other fragment and activity calling initLoader needs the same switch. These include NewsListFragment, ContactsFragment, CategoryListFragment and the detail activities. BaseActivity needs descriptive SECTION_* constants in place of the CODE_* ones, and I still need to check there that each new name resolves to the value the old code resolved to. The activities' banners2 field becomes banners at the same time. A test should confirm that the loader starts under loaderId whatever the refresh interval is, and that each screen's title matches the section setting it read before.